The Moshi JSON adapters, including MembersBannerItemJsonAdapter, pass an unclearly named external constant (u_2.a) as the annotations argument when building their nested adapters. Readers can't see that it means "no qualifiers", and the dependency ties these adapters to an opaque symbol. The call sites should state plainly that no annotations apply.

Right now MembersBannerItemJsonAdapter builds three nested adapters through moshi.adapter, one each for MembersBannerPeriod, MembersBannerImage and MembersBannerText. Each call passes u_2.a as the annotations set, which means importing cb.u_2 for nothing else. The name says nothing. I'm inferring from how it's used that it stands for an empty annotation set, but I should confirm that u_2.a really is an empty set before I swap it out. If it held qualifiers, the adapter lookups would resolve to different adapters.

Kotlin's emptySet() says the intent directly and drops the import. An explicit setOf() or a shared constant would also work, but emptySet() needs no extra symbol and matches how the sibling adapters use the same pattern with C_2.a, lt2.a and Collections2.EMPTY. Once the calls change, the cb.u_2 import is unused and goes. Nothing else in the adapter needs to change. A round-trip test of MembersBannerItem should check that postingPeriod, adImage and adText still serialize and parse the same way.